The generated element classes read and write their feature-array slots through bare numeric indexes, for example objectProperties[3] or booleanProperties[1] in IncidentElem. Nothing in the accessor says which property a slot holds. A shift in slot layout, especially in subclasses that merge inherited properties, silently breaks getters and setters. Each accessor should name the property it reaches, so that mismatches show up and the code can be reviewed.

Today IncidentElem's getters pull customEventTextLocale1, customEventTextLocale2, eventCategory and eventText from objectProperties at positions 0 to 3. They pull enableCustomEventText and enabled from booleanProperties at 0 and 1. The eventText setter compares against slot 3 and overwrites slot 3 before calling storePersistentValue with property-list position 5. These numbers are per-type offsets, and other classes (ChannelPhysMultiUsagePAD5Elem, DeviceMXLDetectorElem and others) start their own slots at 11 or 4. Because of that, a literal carries no meaning on its own and is easy to get wrong when properties are added or reordered.

I'm replacing each slot literal with a per-type named index such as OBJECT_eventText or BOOLEAN_enabled. These names probably live where the slot layout is defined and need a look to confirm their values match the current literals. I'm also considering folding the property-list position 5 into a name. I'm leaving it alone for now because the description is looked up through getElementTypeDescription(), which subclasses override, so that index means something different. The setter's behaviour stays as it is: a null newValue still throws, an equal value skips storing, and a failed store returns false with the new value already in the slot. The same substitution goes across the sibling element classes. A test should assert that every getter returns what its setter or loader placed, and that each named index equals the old literal, so the change is behaviour-neutral.